Tests that use the GServers/GTestApplication setup, including the meeting-entry tests, can go deaf to EventBus events delivered on the main thread. This happens after an earlier test ends while EventBus's main-thread message is still queued. The EServers-based suite already recovers from this, but the other suite does not, so later tests fail for reasons unrelated to them. Every test should start with working main-thread delivery.

EventBus posts to the main thread through a handler that sends one looper message and sets handlerActive. It sends no further message until that one runs. When a Robolectric test finishes with the message still queued, the looper is thrown away with it. handlerActive then stays true, so the default bus never schedules main-thread delivery again. EServers already clears this during its setup. It does so by draining the poster's queue and resetting handlerActive, but only when no message 0 is pending. That helper is private there, though, and the GTestApplication and MeetingEntryTest.startMeetingSdk setups never run it.

I'll move the helper into GServers as a public static method and delete the EServers copy and the imports it used. The method will read defaultInstance through ReflectionHelpers, just as it already reads the other fields, so it no longer needs a checked exception. GTestApplication.onCreate and startMeetingSdk will call it at each test's start. It must return early when no default bus exists yet. The events it drops belonged to the earlier test. The EServers setup that called the old helper probably needs to call the GServers one instead, and that still needs checking. A test should leave a main-thread post unrun, then confirm that a later test's main-thread subscriber receives its event.